When the player screen binds to the audio service, its connection callback leans on static helpers and method names (getPlayerState, hasSameItems, reloadPlaylist, applyState, refreshState, onPlayerReady and others). These do not line up with the API the activity and service now use, which is getState, isSamePlaylist and saveState. On reconnect, the screen should restore a paused player visibly, share or hand over the playlist and persist the service's state, apply the default auto-play setting, carry out any deferred sync, and refresh the shuffle and repeat indicators. This should match the other service connection classes.

Right now onServiceConnected stores the service, sets serviceBound, updates the seek bar, and then routes almost everything else through statics on Audio82776: updatePlaybackControls, applyPausedState, refreshState (called several times, twice as an argument to applyState), syncPlaylistState, reloadPlaylistView and onPlayerReady. Playlist matching uses hasSameItems, and the service side is driven through reloadPlaylist and applyState. Audio82776 itself calls getState, isSamePlaylist and saveState on the service and playlist, so this callback probably no longer fits that API. Those static helpers also need a look to see whether they still exist at all.

I'll write the steps inline against the activity instance, the same way the sibling connection classes do. A paused service makes progressTimer start blinking. When the playlists match, the activity adopts the service's instance and points the adapter at it. When the service playlist is empty, the activity hands its playlist over. Either way the service then gets saveState and setAutoPlay(Audio82776.enabledByDefault), which means that field must become package-visible. A pending sync now plays track 0 and clears syncPending directly, so the flag cannot stay set. The final step updates the shuffle and repeat indicators from getPlaylistMode and getRepeatMode, and it still runs when the playlist is null. I'm dropping the updatePlaybackControls call and the stray refreshState call after the branches. If their effects are still needed, they must now come from elsewhere, and I should check that.

Edge cases: a non-empty service playlist that differs from the activity's is left alone, as the comment says. The audioService null check is redundant but harmless. Tests should pin down the blinking on a paused reconnect, that the instance is shared in the matching case, that saveState and setAutoPlay run in both branches, that playTrack(0) runs and the flag is cleared when syncPending is set, and that the indicators refresh when there is no playlist.